The pending-transactions loader for the debit card details screen no longer matches its view model or the transaction list item model. It still refers to old repository and LiveData names and to old TransactionItem parameter names, so it is out of sync with the rest of the feature. It should load pending transactions and publish them again, with the merchant name placed correctly.

PendingTransactionsLoader calls viewModel.cardRepository.getPendingTransactions and writes its result to viewModel.pendingTransactionsLiveData2. DebitCardDetailsViewModel has neither name. It holds debitCardRepository and debitPendingTransactionsData, and both are private, so a separate loader class cannot reach them. The mapping to TransactionItem also uses the argument names subTitle, usaAmount and type, which probably no longer exist on TransactionItem. I could add alias properties such as cardRepository to the view model, but that would keep two names for one thing. Instead I make the view model's fields internal and point the loader at the real names, the same way the other loaders and requests in this module do (DebitCardsLoader, ReactivateCardRequest, LinkableAccountsRequest, blockTemporarilyAsyncAction).

In the mapping, merchantName now goes to title, the amount goes to amountInOtherCurrency, and the type code goes to action. The positional null and empty-string arguments follow title, so I need to confirm that title sits in TransactionItem's second position. Otherwise mixing named and positional arguments will not compile. Everything else stays the same: the empty card number when no card is selected, the progress handling, and the shortening with TransactionShowMoreItem. A test should check that a loaded response ends up in debitPendingTransactionsData, with the merchant name as the title and the action taken from debitCreditFlag.